The UPI set-handle mutation is still written against Apollo's own operation contract. It implements Apollo's Mutation, returns an Apollo Adapter, writes variables through Apollo's JsonWriter, and takes its root type from JsonSerializer.mutationType. Other mutations in this package are moving to the project's own operation, adapter and JSON abstractions, and this one has to move with them so that all mutations share one contract. Its behaviour has to stay the same: same document text, same variable serialization, same response parsing, same selection tree under "data", and the same equality by `handle`.

Today UpiSetHandleMutation implements Apollo's Mutation<Data>. Its adapter() returns an Apollo Adapter built with Apollo's obj() extension on UpiSetHandleAdapter.Data. Variables go through UpiSetHandleVariables.serializeVariables using Apollo's json.JsonWriter. rootField() is an override that builds a CompiledField named "data" typed with JsonSerializer.mutationType, with UpiSetHandleFields.setHandleFields() as its selections. Data implements Mutation.Data. CompiledField, CustomScalarAdapters and Operation still come from Apollo and stay imported.

The need is consistency. Sibling mutations such as SubmitStatsBatch, OAuth2PKCE and GrowthPlayerSupportUrl are switching to MutationOperation, JsonAdapter, the project's json.JsonWriter, and a MutationType type for the root. This class has to follow, or it will no longer fit the same contract. I'll use the obj() extension from the api package, as SubmitStatsBatch does. That keeps the body of adapter() unchanged and only swaps its return type. The Adapters.obj(...) call that the OAuth2PKCE and GrowthPlayerSupportUrl files use would work too, but the extension is the smaller edit here. For the root type I'll use MutationType.Default.type(), the form SubmitStatsBatch uses, rather than MutationType.objectType(). I'll keep the .selections(...) builder call instead of the oddly named d(...) that two siblings call, since selections still reads clearly and matches SubmitStatsBatch.

rootField() loses its override modifier. MutationOperation probably doesn't declare it, but I need to check that nothing else expects it to come from the interface. Data moves to Operation.Data, which is already imported. The serializeVariables body stays the same. It still depends on UpiSetHandleVariables accepting the new JsonWriter type, so that helper, and UpiSetHandleAdapter's compatibility with the new obj(), still need a look.

A test should check that rootField() still produces "data" with the setHandleFields selections and the mutation type. It should check that serializing variables writes `handle` the same way as before, and that parsing a response through adapter() gives a Data whose upiSetHandle matches the expected value. It should also confirm that two instances with the same `handle` stay equal and share a hash code.